ITClient exposes its IDLConfig only through a Java-style setConfig() method. The lazily built default config is private, so callers have no way to read the current configuration. Kotlin callers have to write client.setConfig(x) instead of the usual property assignment.

I want config to be an ordinary public property on ITClient that can be both read and assigned, as in client.config = defaultConfig(). The existing behaviour should stay the same: the lazy default on first read, the deprecated builder methods mutating that same object, and enqueue still using the stored config. Existing call sites should be moved to the new form.

Today ITClient keeps a private lateinit field named config and a private, @Synchronized getConfig(). On first use, getConfig() builds a fallback IDLConfig with a zero/empty header. A separate public setConfig() assigns the field. The deprecated headerProvider, observerOn and transferProtocol go through getConfig(), so they mutate that fallback or whatever was set. Two places read the field directly and never hit the lazy path: enqueue and the task cancellation loop that runs when the fragment is destroyed. Readers outside the class cannot get at the config at all.

The natural fix is a public var config with a custom getter and setter. That name collides with the existing private field. It would also clash with the private getConfig() and the public setConfig(), because the property compiles to JVM methods with those same signatures. So I rename the backing field to idlConfig and fold both functions into the property's accessors. The getter keeps @Synchronized and the lazy construction. The setter keeps the MethodTracer markers from setConfig(). This shape also means Java callers still see getConfig()/setConfig(IDLConfig) methods, so Java code calling setConfig probably keeps compiling. I'd still check any Java users.

I deliberately keep enqueue and the cancel loop on idlConfig directly rather than routing them through the new getter. Routing them through the getter would silently hand an unconfigured client the fallback config. That would change runtime behaviour, which is beyond the scope of this change. The comment in enqueue must be rewritten to refer to idlConfig and the config getter. The deprecated builder methods switch to plain config.x = ... access. Their deprecation text still says to use setConfig(), and I leave that as it is.

Other call sites that currently call setConfig() should be moved to property assignment. GlobalHeartManager's init block becomes serviceClient.config = defaultConfig(). PaymentCenter's lazy tradeServiceClient becomes it.config = getIDLConfig(). Other subclasses or users of ITClient across the project still need a look. Any subclass that declares its own config or getConfig member would now conflict with the property.

A test should pin down several things. Reading config on a fresh client returns the fallback with uid 0, and repeated reads return the same instance. Assigning config and then reading it returns the assigned object. Calling the deprecated builders after an assignment mutates the assigned config rather than creating a new one. Calling enqueue on a client whose config was never read or set still fails in the same way it does today, because it reads the uninitialized lateinit field.